The date/time helper class spreads raw millisecond numbers through its methods: 60000 for a minute, 1000 for a second, 60 * 1000 in another spot. Two methods also build the same one-hour offset in a local variable whose name is unclear and says nothing about what it holds. This makes the minute and hour conversions hard to read, and easy to get wrong when someone edits one copy but not the other. Each unit should be written once, with a name that says what it is, and used the same way everywhere. Results must stay exactly as they are now.

Today getMinutesFromCalendar and getTimeParts divide epoch milliseconds by a bare 60000, and getTimeParts divides by a bare 1000 for seconds. The minutes-between-dates method divides its diff by 60000 too. getDiferenceDateBetweenDates and the method that formats a duration given in minutes each declare a local int, putaDiferencaInexpplicada, set to 1 * 60 * 60000. They subtract it before calling setTimeInMillis, so the calendar holds the duration less one hour, and the "+= 1*60" in the readers adds that hour back. The duration method also writes its own timeInMinutes * 60 * 1000. All of these mean the same three units, written in different ways.

I want one named value for a second, a minute and an hour in milliseconds, declared once in the class as static final long, with the hour built from the minute. Then every division and the one-hour subtraction use those names, and both local offset variables go away. I first check whether the class already has fitting constants before I add new ones. I am not changing the "+= 1*60" minute adjustments or the fixed GMT+01:00 zone. The comments already explain that pairing, and the offset logic is not what this task is about.

Making the values long matters in one place. In the duration method, if timeInMinutes is an int, then timeInMinutes * 60 * 1000 is computed in int arithmetic and can overflow before it widens to long. Multiplying by a long minute constant does the math in long. That only changes the result for very large inputs, so I need to check the parameter's type. Subtracting a long hour instead of the old int gives the same value, since 3,600,000 fits easily in an int. Integer division still truncates toward zero, so negative and sub-minute diffs behave as they do now.

Tests should pin down the values the comments already state. 3,600,000 ms read by getMinutesFromCalendar gives 120. A diff of 59,999 ms gives 0 minutes, and an end before the start gives a negative count. Dates 90 minutes apart give a calendar that reads 01:30. 1380 minutes format as 0 days. A 0 ms calendar gives seconds 0, minutes 60, hours 1 and days 0 from getTimeParts.